The egg level-up screen works out the top reachable level in three places using the same long condition: below MAX_LEVEL, and for the paid build also below the length of the paid cost table. This is hard to read and easy to let drift. I want one clear answer to "what is this build's top stored level", with gameplay unchanged.

At present, in three places, RE_EggLevelUpActivity guards against indexing past the cost table with `nowLevel < RE_EggLevelUp.MAX_LEVEL && (RE_Flg.isFree(this) || nowLevel+1 < RE_EggLevelUp.LEVEL_COST_PAY.length)`. The free build stops at MAX_LEVEL, which is 69. The paid build stops once nowLevel+1 would fall outside LEVEL_COST_PAY, so stored level 49 is its top. Knowing that the paid build ends at 49 depends on reading the condition closely. The Javadoc on LEVEL_COST_PAY says the same thing a second time.

I will add a static getMaxLevel(Context) to RE_EggLevelUp. It returns MAX_LEVEL when RE_Flg.isFree, and LEVEL_COST_PAY.length - 1 otherwise. The three guards then become `nowLevel < getMaxLevel(this)`. Using the table length instead of a literal 49 keeps the limit correct if the table changes. For paid, `nowLevel < length-1` is the same as `nowLevel+1 < length`. For free, the limit is still 69, and LEVEL_COST_FREE probably has enough entries for level 69, but that is worth confirming. A test should pin the limits: free returns 69, paid returns 49, and at level 48 the paid build can still buy level 49 but not beyond.